In SfCalendar, the private helper that puts one date into the visibleDates collection is named like a setter. It does not replace anything. It appends a single Calendar each time it is called. Readers who see that name near getVisibleDates assume each call overwrites the list. The helper should get a name that says it appends one date, and its behaviour must stay exactly the same.

The helper takes a single Calendar and calls visibleDates.add on it. It sits right after the getter that returns visibleDates, so "setVisibleDates" looks like the partner of that getter and suggests it replaces the whole collection. The call sites show what it really does. In month view it runs inside a loop over getMonthViewDates and adds every date. In the other branch it runs once, when i == 5, and adds the middle entry of tempCurrentDatesCollection. The later loop over the dates from tempDate works the same way as the month view loop. Each call adds one item, which the current name hides.

I'm renaming the helper to addVisibleDate, singular, because it adds exactly one Calendar. Changing it to take a list and really replace visibleDates would be a behaviour change, and the code around the call sites probably clears the list on its own, so I'm leaving that logic alone. The method is private, so the only places to update are the three call sites in this class. No test should need to change; existing tests of the visible dates should still pass without edits.